Server setup from the About screen stops after the IP and port: they are saved at once, and there is no way to see or change the procedure settings. These are face check or selfie, the OCR and NFC vendors, the NFC server, content update, algorithm, region and certificate count. Users need to review and save these settings before returning to the certificate list.

Today ConfigStep1Activity.saveValue writes the IP and port into the ServerSettingConfig row from AppConfig right away. I want step one to only check the server and hand the project name, IP and port to a new second screen under the route /cert/config_step2. That screen shows the stored procedure settings. On save it checks the NFC server and the certificate count, stores everything in the one row, and returns to the list. An empty NFC server stays allowed, but a typed one must be a valid address and port. Because the write moves to step two, saveValue in step one no longer touches the config.

In CertFlowTest, setUp registers a front-facing Camera.CameraInfo through ShadowCamera. With the procedure now read from the stored row, I expect the flow this test drives no longer needs that camera. So I drop the setup and its imports, but I still need to confirm that nothing on that path opens Camera. CertScreensTest should pin down several things: step two opens after step one, and a port of 70000 is rejected with "服务器端口错误". After a valid save, the list must be back on top. The stored port, liveCompany of 2 for the selfie, and the procedure name must also match.